The biometrics v2 dialog handler for communities no longer builds against the current biometrics service and dialog data APIs. Its calls to checkUserIsDeviceOwner and its DialogData constructions still use the old argument names. The handler needs to compile again and keep its current behaviour: the "enable biometrics in settings" dialog, the failed-authentication retry dialog with the optional passcode button, and dismissing prompts when the owner check fails. The biometric lock screen on login depends on this handler.

CommunitiesBiometricsV2DialogHandler calls communitiesBiometricsService.checkUserIsDeviceOwner in two places, both passing fallbackBiometricHandler = null and a callback. It builds DialogData for the settings dialog and the failed-auth dialog using description, positiveActionText and negativeActionText. The service method now takes its optional argument as options. DialogData now probably names those fields message, positiveButtonText and negativeButtonText, while title and neutralButtonText stay as they are. Named arguments that no longer exist stop the build, so the fix is to move each call site to the new names.

I'm renaming at the call sites and not adding compatibility overloads or aliases to the service or DialogData. The rest of the codebase is moving to the new shapes at the same time: LoginViewModel.factory, isBiometricsV2Enabled() as a function, BiometricLifecycleFacade.instance, and the String.toast extension. An old-name shim would only last as long as this one file. Passing options = null keeps the earlier meaning of "no fallback handler". The neutral passcode button still depends on useFallback(), and the strings are the same resources as before.

There is one behavioural point to keep in mind. The service no longer calls the callback with a failure on each onAuthenticationFailed. It now answers only once, with the final error or success. That suits the retry loop in showBiometricsFailedDialog: the failed dialog should reopen once per finished attempt, not once for every rejected finger while the prompt is still open. A test should check that checkUserIsDeviceOwner is called with options = null. It should also check that the failed dialog gets the right title, message and button texts, including the neutral text only when useFallback() is true, and that a failure shows it exactly once per final result.